In the winding-resistance temperature correction screen, the email-results code keeps the chosen conducting wire material in local variables with a garbled, unclear name. Rename them so the code says plainly what it holds. The email output must not change.

When the results are emailed, the code reads the selected position from electrical_conducting_wire_material_combobox and looks up its label in R.array.conducting_wire_material_entries. It then appends that label, "=>", selected_K_value and the degree-Celsius suffix to email_results. The two locals holding the index and the label are called selected_cybided_material and selected_cybided_material_str. "cybided" means nothing here and is unclear, which makes the block harder to read next to the well-named combobox and string array.

The fix is a plain local rename to selected_material and selected_material_str, following the existing "conducting wire material" wording. Both variables are used only inside this block, so no other code needs to change. The lookup, the concatenation order and the \u00B0C suffix stay exactly as they are. A test could check that the emailed text still contains the selected material label followed by "=>", the K value and "°C", for each spinner entry.